Preference keys and protocol names are written out as string literals in many places, such as "OCRLanguage" and "saveToFolder" in the settings screen, intent action names, extra names, and JSON field names. A typo in one copy silently breaks the link between a writer and its reader. Each name should have one authoritative definition that every use refers to, with no change to stored values or behaviour.

Today the settings activity reads and writes the OCR language through the literal "OCRLanguage". It does this once when it fills the language list, and again in the change listener, where it stores lang2Id.get(newValue) and returns false so the framework does not store newValue a second time. It looks up the save folder preference by the literal "saveToFolder". ZetaConfig and SaveToFolder already own these names, so I point the activity at ZetaConfig.OCR_FIRST_LANGUAGE_KEY and SaveToFolder.SHARED_PREFS_KEY. I don't move the literals into this class. The owner of the data should also own its key, so the activity, StatusService, and the JSON constructor in ZetaConfig all share one definition. The comment in the listener that names the key should name the constant as well.

The constants must hold exactly the old strings. If they don't, saved preferences stop resolving after an upgrade, and findPreference no longer matches the key in R.xml.preferences, which also still needs a look. StatusService is going to read SettingsActivity.AUTO_SEND_SCAN_SETTINGS_KEY, so that constant has to be defined here with the value "autoSendScanSettings". The other files move to CommandsIntentService, ScannerAPI and ZetaConfig constants the same way. A test should assert each constant's literal value, and that a language chosen in the settings screen can be read back under the same key.